The payment request model in app.lorletix.model is being renamed to end in "Model", matching CheckStatusResponseModel and InitPaymentResponseModel. The wallet payment mapper still imports, documents and returns the old name, so it will no longer compile. It, and every other caller on the payment init path, should use the new name. The request it builds and the way wallet data is encrypted must not change.

Right now WalletPaymentMapper.createWalletPayment calls helper.initialize(uuid, orderId). That has to happen before the wallet request is encrypted. It then returns an InitPaymentRequest holding the transactionId and a Payload with the IP address and the encrypted data, with keyId repeating the uuid. The KDoc links to InitPaymentRequest twice. Once the model's name changes, the import, the return type, the constructor call and both doc links all point at a name that no longer exists. Dangling KDoc links won't break the build, so they are easy to miss.

I could keep the old name alive as a typealias to avoid touching callers. But then the codebase would have two names for one class, which defeats the point of aligning with the *Model convention. I'd rather update every reference in one pass: the card, token and wallet mappers, both PaymentRepository interfaces and their implementations, PaymentService.initiatePayment's @Body parameter, and PaymentViewModel.initPayment. The rename changes only the Kotlin type, not field names. The JSON body is probably serialized from fields, so the request sent should stay the same. That still deserves a look, and it differs from the token mapper, where the saved-card request's fields are renamed. A test should pin down that createWalletPayment still returns the same transactionId, ipAddress and keyId, and that initialize runs before encoding.